Opening the V1 video page kicks off requests for its attachments and licence, and tapping Open on an item that needs enrolment sends an enrolment request. If the learner leaves before the reply arrives, the app must keep running rather than crash. The same holds for file, curriculum and event pages.

The video landing page asks for attachments and the licence while it opens, and Open sends an enrolment request when the item needs approval and the learner is not enrolled. When those replies arrive after the page is gone, the callbacks probably still reach for the fragment's view or context, and that throws once the fragment is detached. The fix belongs in the callbacks: they should check the page is still attached before touching the UI, not try to cancel requests that are already under way. The other landing pages and the event page probably need the same guard, and each needs a test.

My test marks V1 as paid so the paid path runs. It opens V1 and leaves at once so the opening replies land late. It then sets enrolmentMode to "RequiredWithAdminApprover" and enrolmentStatus to "NotEnrolled", waits until open_btn is enabled, taps it, leaves immediately and settles. Passing means no crash. Two shared helpers, leaveNow and openAndLeave, do the leaving.